The ride location upload in RideLocationUploader calls the Retrofit and Rx chain through single-letter methods (b, f, c, a) that don't describe what happens. Rewrite it with the standard calls, so it's clear that the request runs on the io scheduler and its result comes back on the Android main thread.

Right now the uploader builds the QRRideLocation/location URL from LocationServiceRestClient. It takes the Retrofit instance, calls b(ApiEndPointsService.class), and chains f(RxSchedulers.ioScheduler), c(AndroidSchedulers.mainThread()) and a(new UploadSubscriber(this)) onto makePostRequestObs. The single-letter names don't say what each step does. Read in order, they should be create, subscribeOn, observeOn and subscribe, so I'll use exactly those. The behaviour stays the same: post on the io scheduler, deliver on the main thread, and hand the result to UploadSubscriber. The file has no import for AndroidSchedulers, so I need to add io.reactivex.android.schedulers.AndroidSchedulers.

RedemptionResultHandler has the same single-letter chain, so I'll convert it the same way to keep the two call sites consistent. UploadSubscriber extends CallbackWrapperRx and only logs success or failure under uploader.className. I should check that the Rx types used here accept it in subscribe. A test should confirm that a location post is issued with the filtered query map and that failures only get logged.